The DI factory for the summary report filters presenter does not compile cleanly against the real sources. It imports the nested contract type by its binary `$` name, SummaryReportFiltersContract$Presenter, which source code cannot reference. It also pulls its null check from a Preconditions class in a package that is not the injection library's. The factory should build and behave like the other scene factories, with a proper null check on what the module provides.

Right now the factory's static presenter method asks SummaryReportFiltersModule for a presenter built from the SummaryReportFiltersPresenter impl. It checks the result with app.routes.Preconditions.checkProvidesNotNull and returns it. get() casts the raw Provider2's object to SummaryReportFiltersPresenter first. The trouble is the type name: SummaryReportFiltersContract$Presenter is how the nested interface appears in bytecode. In source it has to be reached as SummaryReportFiltersContract.Presenter, with the outer contract imported. The null check also belongs to Dagger's runtime, dagger.internal.Preconditions, whose provides-check is checkNotNullFromProvides. The current import probably points at a class that does not exist in the build.

I could add a local shim named Preconditions in app.routes, but that would leave an odd dependency in place. The sibling factories use the same pattern, including the router, reports viewer, POSM, status, home and task-detail factories. They need the identical switch, and some of them import from other ad-hoc packages such as checks.ProvisionChecks. The cast behaviour in get() stays as it is. A ClassCastException from a wrongly bound implProvider is still expected. The Javadoc still names checkProvidesNotNull, so I'll update that wording too. A test should pin down two things: get() returns exactly the module's presenter, and a null from the module is rejected rather than returned.